The image editor has two user-facing problems. Picking the eighth, ninth or tenth background thumbnail shows the seventh background image instead of the one tapped. When the save folder cannot be written, the editor still goes on to the share screen as if the save worked. Each thumbnail should show its own background. A failed save should keep the user in the editor and say "Image Not Saved, Please Try Again."

In the editor, `bgDrawables` is filled through `Utils.addBackground`. For `tm_natural_8`, `tm_natural_9` and `tm_natural_10`, the full image passed is `natural_7`, so tapping those three thumbnails displays the wrong picture. The existing background test only taps an early item and compares it against `natural_3`, so it never reaches this mapping. I'll extend that test to tap position 7, the eighth item counting from zero, through `bgList.performItemClick`. It will then assert that the top-left pixel of `backgroundImage` matches `natural_8`. The mapping itself gets corrected in the activity.

For saving, `EditorData.savedPath` is set before the `FileOutputStream` write. A failed write should not lead on to `SaveShare`. I'll keep setting the path as it is and only stop the share screen from opening, with the comment updated to say so. The toast message probably needs a check in the save code.

To force a write failure in a test, I'll create an ordinary file named "Auto Cut Paste" in external storage, so that path cannot be used as a folder. The test then clicks `saveButton` and asserts two things. No activity should be started. `ShadowToast.getTextOfLatestToast()` should return exactly "Image Not Saved, Please Try Again."